The call log screen misbehaves in several related ways. Refreshing rebuilds the list in place while the screen may be reading it. With search open but no query typed, tapping a row's actions can fail on an empty search list. Clearing a search leaves stale results behind, so taps can act on the wrong entry. Ticking every delete option one box at a time does not delete everything. Each resume duplicates per-number summaries instead of adding the new calls to them. Rows, summaries and deletions should always match the number the user sees.

Right now queryCallLogs runs on a worker thread and clears and refills the fragment's callLogs field directly. The adapter and the row listeners index into that same list on the UI thread, so during a refresh they can see it empty or half built. I'll have the worker fill a local list and post to the main looper, where callLogs is replaced and only then does taskSource complete. This is better than locking callLogs, because nothing on the UI thread would have to wait. Because the swap happens before the result is set, the callbacks chained after the query (group names, then setItemsAndAds) still see the new list. The uniqueness check inside the row loop has to compare against the local list, not callLogs.

The row dialog picks its entry from filteredCalls whenever searchMode is on. If the search bar is open and nothing has been typed, filteredCalls is empty while the adapter is showing callLogs, so get(position) fails. Both the delete branch and the city branch should use filteredCalls only when it is non-empty and otherwise fall back to callLogs. A related problem is that clearing the query restores callLogs in the adapter but leaves the old matches in filteredCalls. That makes the size check wrong afterwards, so the clear path must empty filteredCalls as well.

In the delete dialog, each checkbox listener checks whether the other boxes are already ticked. When they are, it ticks allBox and sets deleteCallLogs, but it never sets the flag for the box just ticked (and, in the first listener, for the phone logs too). The delete task probably reads those individual flags for its steps, so the result differs depending on which box was ticked last. Each listener should set every flag that "all" implies.

checkNewCallLogs is the worst one. For each new system call it builds a ContentValues and always inserts into calldetail, even when the query before it has already found that number's summary row. Every resume therefore adds another summary row for the same number. When the cursor finds a row, I'll run a single UPDATE that adds the missed, dialled and received counts, the in and out minutes and both recents counters. The same statement takes MAX of CMAXCALL and MIN of CISTCALL, cast to integer because those columns are stored from strings. This is done in SQL rather than by reading, adding and writing back in Java. A new row is inserted only when none exists, and this applies in both the leading-0 path and the general path. In the leading-0 path the test on regionNumber is inverted: substring never returns null, so only one lookup ever runs. Flipping it makes the other one run, which the comment should then explain.

The phone-log deletion catches SecurityException only around the first delete. The later leading-0 and LIKE deletes also touch the system call log and can throw the same exception, so one try should cover all of them. I'll leave the delete logic inside unchanged.

Tests should pin down two things. First, calls copied on resume add to an existing summary. For example, 9820098765 should end with one missed and one received call, 180 incoming minutes and a recents count of 2. Numbers written in both +91 and 0 forms should not create extra rows, so calldetail keeps four rows. Second, with search open and no query, the row delete dialog still opens. After typing a query and clearing it, tapping row 0 should dial the number actually shown.